Loading and selection views across the app have their visibility toggled through an unclear helper, `b.h.h.N.setVisible`. That makes the code hard to read and ties it to an opaque dependency. Visibility should instead go through the standard AndroidX core view API, with the show/hide behaviour unchanged.

In this observer, `onChanged` finds the `ProgressBar` with id `view_loading` on the fragment's view. If both exist, it calls `N.setVisible(this, loading)`. Where that helper comes from is unclear, and it is used the same way in many observers, view holders and activities. The cleanest replacement is the `isVisible` extension property from `androidx.core.view`. It is widely known, and true maps to VISIBLE and false to GONE. The helper probably does the same, but that still needs a check. If it used INVISIBLE instead, layouts would collapse differently.

The change here is tiny. I swap the import and assign `this.isVisible = loading` inside the existing `apply`. The null-safe lookup stays, so a missing view or missing id is still skipped quietly. Other files that call either `N.setVisible` or the `setVisible` extension need the same swap. Where they force-unwrap nullable Booleans, that behaviour stays as it is. A test should check that true shows the progress bar and false sets it to GONE.